In CEYZOrderInfo, the code that reads the nested "car" object names its local variable jsonObject1, which says nothing about what it holds. Readers have to trace where it came from. A name that says it is the car JSON would make the parsing easier to follow, with no change in behaviour.

When the key `str` is present, the parsing code asks `optJSONObject("car")` for the nested object and stores it in `jsonObject1`. If that is non-null, it copies `car_name` and `color` into `ceCar` using `optString`. A missing field gives "". When car is not an object, `ceCar` keeps its old values. The generic numbered name sits right next to `jsonObject` and is easy to misread. Nearby code across the project has similar placeholder names, for example `jsa3`, `tempg` and the `MSG_GET_ORDER_SUCCESS` constants that actually mean the origin list. I'm going for a plain rename to `jsonCar` and nothing more.

I considered also restructuring the check, since it tests `has(str)` but then reads the literal "car". That would touch behaviour, though, so I'm leaving it alone. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing parsing of `car_name` and `color` should behave identically, including the "" and null-object cases.